The statistics result for one-variable stats no longer lines up with the conversion operations that results now expose. The shared result type has renamed its conversion hooks: fraction, mixed fraction, engineering, polar, approximate and exact. This class still overrides the old names, so it no longer compiles against the new contract, and it stops taking part in conversions.

The statistics result must keep its current behaviour under the new hooks. Fraction, mixed-fraction, engineering and polar forms must still be refused. Approximate and exact conversion must still give back a valid statistics result. Users converting a stats output must see no change.

Today TiOneVarStatsResult extends MatrixResult and overrides six conversion methods. toFraction, toMixedFraction, toEngineering and toPolar each throw TypeCalcException, because those display forms make no sense for a row of statistics. toApproximate and toExact convert the wrapped baseResult, throw TypeCalcException if the outcome is not a MatrixResult, and pass the result back through the validating constructor, which (per the comment) requires a 1×11 matrix.

The base result contract now uses different hook names. ExactResult already overrides applyNegate as the fraction form and applyMultiply as the mixed-fraction form. By position, the other four map as follows: toEngineering becomes applyPower, toApproximate becomes applyRoot, toExact becomes applyAdd, and toPolar becomes applyNumeric. What those names mean is unclear to me, so I follow the mapping rather than the words. Once the base class drops the old methods, every @Override here breaks the build.

I rename each override in place and keep each body as it is. That includes the delegation calls on baseResult, which must use the new names, because the base matrix result will only implement those. The alternative is to keep the old methods and add thin forwarders. That would leave dead names that nothing calls, and it would hide the refusals if a caller dispatched on the new hooks. The explanatory comments stay, since the behaviour they describe does not change.

Other Result subclasses and every caller of the old names need the same treatment. I still need to check MatrixResult itself and the code that picks a conversion from the UI. A test should pin down four things. The stats result throws TypeCalcException from the fraction, mixed-fraction, engineering and polar hooks. The approximate and exact hooks return a TiOneVarStatsResult built from the converted base. Those two hooks throw TypeCalcException when the base conversion yields something other than a MatrixResult. Finally, a wrongly shaped matrix is still rejected by the constructor.